Rotating the screen, or any other configuration change on the home screen, closes the whole app and clears its notification instead of just recreating the screen. The app should survive configuration changes and only exit when the user actually leaves the home screen for good.

Today the home activity's destroy path unregisters its receivers, deletes the notification through notificationService, calls finishAffinity() and then exitProcess(0), with no conditions. A rotation destroys and recreates the activity, so it runs the same teardown and kills the process. I want to keep that shutdown behaviour for a real exit and skip it when isChangingConfigurations is true. A separate flag or overriding config handling in the manifest would be alternatives, but the built-in check is the smallest fix. The recreated activity also keeps its window and service state consistent without me tracking anything extra.

Once the process survives, leaks start to matter. I'll unbind mConnection on destroy so each recreation doesn't pile up bindings. I need to confirm the bind always happens before this point, or unbindService will throw. notificationChangeReceiver is registered in onResume, so I'll unregister it in onPause to pair them. It is still unregistered again on destroy, which LocalBroadcastManager probably tolerates, but that needs a look. A test should rotate the activity and assert that the process, the notification and the service binding survive. It should also check that a real finish still deletes the notification and exits.